Every test that opens the home tab has to wait for the "限时秒杀" section before it can interact with the page, and forgetting that wait makes the test flaky. The home page helper should hand back a page that already shows the server's sections.

Right now homePage only waits until the HomeFirstFragment has a view with its recyclerView. Then each caller, in PromotionsTest, HomeTest and StartApp, repeats await(() -> texts(page).contains("限时秒杀")). The reason is that the list only fills once the server's reply comes in. Without that wait, a click on tuangou_chakan_more_rl or tv_more, or the read of the price, could run against an empty list. The wait belongs in homePage itself, right after the recyclerView is found, so callers cannot leave it out. I'll update the doc comment to say the page shows the server's sections.

With that in place, the separate awaits in this class go away. The same cleanup applies to HomeTest and StartApp. In StartApp, the local View and its import are probably no longer needed.

While I'm in the base class, ListsTest's private add helper for server table rows is useful elsewhere too, for example in HomeTest's groupBuys setup. I'll move it up into the base class as a public static method.

The existing tests are enough to check this. They should still pass with no per-test wait, which shows that homePage returns a page that is already populated.